Exporting division base data fails whenever a record has an empty field. The page that hits the null value throws, and the export still goes on to write the workbook from whatever the other pages produced. The user gets a broken or partial file, or no clear error. An empty field should just come out as a blank cell, so records with missing values export normally. Separately, if any page of the export truly fails, the whole export should report the failure rather than quietly hand back a file with missing rows.

In createBasicData, each field value is read with dynamicObject.get(name).toString(). When a field is null, that call throws. The page's worker catches the exception, logs it, and rethrows it wrapped in a KDException. The latch is still counted down in finally, so latch.await() returns, and the main thread then calls createBasicDataObject and writeFile as if every page had succeeded. The worker's exception probably dies inside the executor, so the caller never learns that a page failed. Two problems need fixing: a null field should not fail at all, and a page that does fail should fail the export.

For the null case, I'll check the value and write an empty string so the cell is blank. For the failure case, the main thread needs to see what went wrong in the workers. I'll add an AtomicReference<Exception> and set it with compareAndSet(null, e) in the catch, so the first failure wins when several pages fail at once. After latch.await() and before the workbook is built, I'll rethrow it. If it is already a KDException it goes out as is; otherwise it gets wrapped with BosErrorCode.systemError, the same way the worker wraps it. I'm keeping the latch and the countdown in finally and only adding error reporting on top, rather than reworking the pool into futures. Checking before createBasicDataObject makes sure setUrl is never called for a partial workbook.

The test should export a record where ffield1 is absent. In the resulting rows, column 2 should be missing (blank), and columns 1 and 3 should keep their values. That pins down that a null field now leaves a blank cell instead of aborting the page.